The auth screens, full name among them, are written against the `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` types. The rest of the UI runtime they use (`ComposerKt`, `Updater`, `SkippableUpdater`, `SnapshotStateKt`, `ComposablesKt`) works with the `ui.frame` composer. Because the two don't line up, the screens probably won't build or link against the runtime the app ships. I want these screens to run on the project's own `ui.frame` composer and scope types. Their behaviour must stay exactly as it is now: argument skipping, remembered state, node creation and restart scheduling.

Right now `FullNameScreenKt` takes a `Composer` from `androidx.compose.runtime` and calls its long-named API throughout. That covers `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, the node calls and `endRestartGroup`. The helpers around it all come from `ui.frame`, and `Updater.a(composer2)` hands back a `Composer` that it then uses as the updater. So the file mixes two composer types. The fix is to import `Composer` and `ScopeUpdateScope` from `ui.frame` and call that type's members, which carry short names.

The main risk is the method mapping, because the short names don't say what they mean and the overloads have to stay distinct. I'm using this mapping:

- Start and end calls:
  - `s` starts the restart group and `A` ends it.
  - `f` starts a replaceable group and `O` ends it.
  - `u` starts a reusable node and `P` ends it.
- Change checks:
  - `changed` on an object becomes `R`, used for `name` and `buttonRef`.
  - `changed` on a boolean becomes `c`, used for `inputFlag` and `buttonFlag`.
  - `changedInstance` becomes `m`.
- Skipping: `getSkipping` becomes `v` and `skipToGroupEnd` becomes `C`.
- Composition locals: `consume` becomes `w`.
- Remembered values: `rememberedValue` becomes `g` and `updateRememberedValue` becomes `J`.
- Nodes and applier:
  - `getInserting` becomes `o`.
  - `createNode` becomes `D` and `useNode` becomes `I`.
  - `getApplier` becomes `y`.
  - `getCurrentCompositionLocalMap` becomes `G`.
  - `apply` becomes `p`.
- Restart scope: `ScopeUpdateScope.updateScope` becomes `a`.

Mixing up `R` and `c` would compare a boolean the wrong way. Mixing up `f`/`O` with `u`/`P` would unbalance the slot table.

I'm not redesigning anything. The dirty-bit arithmetic stays exactly as written: masks 46811 and 9362, the shift remaps into `AuthBaseInput.showInput`, and the `(dirtyFlags & 896) == 256` check that decides whether `InputChangeHandler` is rebuilt. The group keys stay too (1381009237, -492369756, 733328855 and the rest), as does the restart lambda that replays with `changed | 1`. Only the receiver type and member names change, so slot positions and keys stay stable.

The empty-sentinel comparison needs care. The companion now comes from `Composer.a`. The top-level remembers still call `composerCompanion.getEmpty()` on a variable typed `Composer.Companion`. The inner content lambda uses `Composer.a.a()`. I need to check that the `ui.frame` companion really exposes both forms and that they return the same sentinel. If they differ, the measurer, scope, toggle, constraint set and tracker would be recreated on every pass, and the constraint state would be lost. The same goes for `Composer.Companion` resolving as a nested type on the `ui.frame` class.

The other screens need the same switch so the module is consistent. The phone number and update phone number screens follow this same mapping. The verification screen changes its imports and types its composer parameter as `n0.l_2`, with `P0_2` replacing `ScopeUpdateScope`. I still need to look at how `n0.l_2` relates to `ui.frame.Composer` before assuming that callers can pass one where the other is expected. Callers of `FullNameScreen` also have to pass a `ui.frame` composer now. `AuthBaseInput.showInput`, `AuthContinueButton.showContinueButton` and `AppTheme.getColors` must accept that type as well.

A test should compose `FullNameScreen` and recompose it with unchanged arguments, confirming the body is skipped. It should then change only `name` and confirm that the text updates and that the continue button's enabled state follows emptiness, including a null name. It should also change `onNameInput` and confirm the new callback is the one invoked. Across recompositions the remembered measurer and constraint set should stay the same instances. Finally, invalidating the restart scope should rerun the screen with the resolved `buttonFlag`.